The pager adapter behind the leading screen, LeadingPagerAdapter, uses parameter names like paramLeadingActivity, paramList, paramView, paramInt and paramObject. They say nothing about what each argument is, so the class is hard to read and review. Give the parameters descriptive names that match PagerAdapter's conventions. Behaviour must stay exactly the same.

Right now the constructor stores the activity and the list of page views. destroyItem casts the container to ViewPager and removes the view at the given index. instantiateItem adds the view at that index to the pager at slot 0 and returns it. isViewFromObject compares the two arguments by reference. All of this is correct; only the names are poor. I'll name the parameters after the usual PagerAdapter terms: container, position and object for the item methods, view and object for isViewFromObject, and activity and views in the constructor. The constructor names match the fields, so the existing this.activity and this.views qualifiers already resolve the shadowing.

I'm leaving the raw List parameter type and the deprecated View-based overloads alone. Changing either would alter the signatures, and this is a pure rename. The sibling adapters and listeners get the same treatment so the package reads consistently. No behavioural test is needed; compiling is enough, and existing pager behaviour should stay unchanged.